The delegate adapter reads its data through an oddly named `getItems2()` accessor rather than its ordinary item list. Item lookup, view-type selection and binding should all use the adapter's normal items, and every delegate should accept nullable items, so the adapter stays consistent and readable.

Right now `getItemViewType` loops over `delegates.withIndex()` and asks each delegate `isForItem(getItems2()[position])`. If none matches, it throws a `NullPointerException` whose message interpolates `getItems2()[position]`. `onBindViewHolder` also fetches the item through `getItems2()` and then binds with `delegates[holder.itemViewType]`. The name `getItems2` is unclear, and going through it instead of `items` leaves two ways to reach the same data. I switch all three reads to `items[position]` and leave the index-based matching and the bind path as they are.

Elements read from `items` may be nullable, so `isForItem` has to take `Any?` instead of `Any`. That means updating `MoreItemBinder`, `DateItemBinder`, `ValueItemBinder`, `TitleItemBinder` and `SectionAdapter`. The `BindingDelegate` declaration and any other delegates probably need the same change, which I still have to check. The bodies use `is` checks, so a null item matches no delegate and ends up at the exception instead of crashing inside a delegate.

Tests should pin down three things:
- `getItemViewType` returns the index of the first delegate that accepts the item.
- An item no delegate accepts, including null, throws with the message naming that item.
- Binding uses the delegate at `holder.itemViewType`.